Adding or updating an API whose path is already taken gives back the "API name already exists" error code and message. The client has no way to tell a duplicate path from a duplicate name. Both add and update should report a distinct "API path duplicated" error, and the documented error codes for both endpoints should list it.

In both the add and update handlers, the ExistException catch already separates the cases. It checks whether e.getName() equals "API path". But that branch returns ApiCode.NAME_EXIST, the same as the fallthrough for a duplicate name. So the check does nothing, and callers see a name conflict when the real conflict is the path. The fix is to return ApiCode.PATH_EXIST from that branch in both places. The name fallthrough keeps returning NAME_EXIST. I am keeping the existing string comparison against "API path" rather than restructuring the exception handling. It already identifies the case, and the bug is only which code comes back. I need to confirm that the exception thrown for a duplicate path really uses that exact name. If the wording differs, nothing changes.

Business errors come back inside a 200 body. That means the Swagger @ApiResponse text on the interface for add and update must also list 0x02401a06 as "API路径重复". I assume that is PATH_EXIST's code, which I should check in ApiCode. Tests should cover add and update with a duplicate path and expect PATH_EXIST. They should also cover a duplicate name and expect NAME_EXIST.